HdpNavigationStateHandlerImpl needs to become injectable in the HDP compose activity scope. Right now Dagger must supply every constructor argument, including HdpReloadHandler, which is really a per-screen object. Callers should be able to pass in the HdpReloadHandler they already own and get a handler back from the graph. The other dependencies, the navigation command map and the navigation use case, should keep coming from injection.

Today the class uses a plain @Inject constructor that takes the command map, HdpNavigationUseCase and HdpReloadHandler. All three must come from the graph. That fails once the reload handler is something the caller owns at runtime, probably the view model, and not a binding in the graph. I'll switch to assisted injection. HdpReloadHandler becomes the only @Assisted parameter, and the map and use case stay injected. A nested @AssistedFactory interface, FactoryImpl, extends HdpNavigationStateHandler.Factory. Its create override narrows the return type to the Impl. I contribute it to AnvilHdpComposeActivityScope with @ContributesBinding so consumers depend on the interface's Factory and not on the concrete class.

The other option is to keep @Inject and bind HdpReloadHandler in the scope. That would tie a runtime object to graph construction, so I don't want it. HdpNavigationStateHandler.Factory has to exist with a matching create(hdpReloadHandler) signature, and I still need to check that. Any place that injected the handler directly must now inject the factory. Related classes across the HDP module are getting @Inject constructors and @JvmSuppressWildcards fixes so the graph resolves. A test should confirm that the factory's handler delegates to the reload handler that was passed in.